The PeldeDex course screen still calls its training-list and stop requests through the old API client and imports AppConfig from its old package. The other activities have already moved to the community API client and the new prefs package, so this screen no longer lines up with them. It should use the same client and config location so the project builds consistently.

Right now PeldeDexCourseActivity builds its requests with RundayApiClient.create(getContext()). It does this in two places: loadMyTraining, which calls getPeldeDexList, and the stop flow, which calls stopPeldeDex and shows a loading dialog around the call. It also imports AppConfig from the bare prefs package. The sibling screens, CrewAuthActivity, BadgeShareActivity, RaceRunnerNotifyActivity and ProfileActivity, are switching to CommunityApiClient and app.prefs.AppConfig. This file needs the same switch or it will drift away from them and probably stop compiling once the old client goes. The simplest route is to swap the client name at both call sites and fix the import. I'll keep the arguments, uid, access token, LSeq and peldeDexId, and the callbacks exactly as they are, and I'm not adding a wrapper or adapter.

I still need to check that CommunityApiClient really exposes getPeldeDexList and stopPeldeDex with the same signatures and callback types. It's also worth looking at whether this file's retrofit Callback import needs the same move the other screens got. The timing comment, the startTime taken before the request, and the order of dismissing the dialog and then reloading all stay as they are. A test should confirm that both the list load and the stop request go through the new client and that the reload still fires after stopping.